This service-center reapply fragment no longer matches the APIs it depends on. Its event-bus calls use unclear single-letter methods. Its calls to the route helper, the request loader, the reason/note/address picker, the duration dialog, and several selection callbacks use names those classes no longer expose. As a result the fragment does not build and is hard to read. The sibling reapply fragments are being moved onto the same vocabulary.

This fragment should compile against the current APIs and read the same way as its siblings. Its behaviour must not change: registration and cleanup, sticky event posting, route restore, pickers and duration limits all stay as they are.

Today the fragment subscribes in onCreateView with EventBus.getDefault().a(this). In onDestroyView it calls c(this) and then a(...) three times, once each for ClickEnsureCarEvent, ApplyTransmitDataEvent and ClickTopButtonEvent. The two delayed 50 ms runnables hand their data on through e(data). From the surrounding code, these mean subscribe, unsubscribe, drop a sticky event and post sticky, but the names don't say so. The sibling fragments, including both DXBZ variants and the rent-company fragment, are switching to register, unregister, removeStickyEvent and postSticky. I'll do the same here so the lifecycle reads plainly and all of them match.

The rest of the breakage is in helper and callback names that have moved on. In non-estimate mode, upRouteHelper gets bound with bindAddButton instead of setup. When the form is restored, its reset and refreshStopovers pair becomes clearStopovers and restoreStopovers. The existing comment still applies: that refresh always goes through upRouteHelper, even in estimate mode. feeRouteHelper keeps setup in estimate mode. In the rent fragment one helper changes name and the other doesn't, so these are probably different helper types, but I still need to confirm the fee helper's class really exposes setup.

The loader's Loading becomes loadFromUrl. The anonymous callbacks get renamed as well:
- the UseCarPersonUtil one becomes onPersonsSelected
- the SelectCarUtil4 one becomes onCarTypesChanged
- the SelectRentDriverUtil one becomes onDriversSelected
- RequestTask.RequestCallback's execute becomes onResult

I could add alias methods to the helpers so the old names keep working. But the siblings already use the new names, and keeping two names for each entry point leaves readers unsure which one is real. Renaming at the call sites is the smaller and clearer change.

The three StringSelectView pickers, for reason, note and route address, need care. createWithAction becomes create with the same (activity, true) arguments. The view whose click dismisses the picker comes from getReasonIcon() instead of initDialog(). Before relying on it, I want to check that getReasonIcon returns the same clickable view that initDialog did, because a mismatch would leave the picker impossible to close. The address picker goes through this accessor too, even though the name suggests reasons only.

In the duration setter, the dialog's field is now limitType, which is the name the DXBZ sibling also uses. The mapping doesn't change. Type "1" gives 30, type "2" gives 4320, and anything else gives 0, including the default "0" and an empty type. The existing comments describing this stay true.

Most slips here show up at compile time. Each callback carries @Override, so a stale method name won't build, and a missing field or method fails the same way. The quieter risk is if an interface keeps the old method as a default alongside the new one. Then an un-renamed override would still compile and simply never be called. I'll check each interface for leftovers like that. The cleanup order in onDestroyView stays the same: unregister, remove the three sticky events, then clear pending handler callbacks.

A test should check several things:
- after onDestroyView, the fragment is no longer registered and none of the three sticky event types remains
- the 50 ms paths post the transmit data as a sticky event after resetForm runs
- each picker's icon dismisses it
- the duration mapping yields 30, 4320 and 0 for "1", "2" and anything else
- restoring a form with stopovers goes through upRouteHelper in both modes